The notification list adapter has names that say the opposite of what the code does, and that keeps misleading anyone who reads it. The list built for notifications that are not old enough to be grouped is named as if it held the old ones. The row tap handler is named as if it dismissed something, but it opens the newest notification and never cancels it with the service. There are also casts on the notification list entries that no longer seem needed. I want names that match the behaviour and the needless casts gone, with nothing the user sees changing.

When the adapter builds its items, notifications old enough (the comment says older than 15 minutes) are grouped per package into notifications. Everything else goes into a list named oldNofications, which is both misspelled and wrong, because it holds the recent ones. If any grouped entry exists, a TITLE_OLD marker goes on the end of that list, and the whole list is then inserted at index 0. The result is recent items first, then the marker, then the groups. I am renaming the list to recentNotifications so the marker logic reads correctly: the "old" title follows the recent block and comes before the grouped block.

The view holder binds rlAll to dismissItem. Its own comment says a tap opens the entry's first and newest notification through the callback and removes the row, with no cancel sent to the service. Calling that "dismiss" invites someone to add a cancel call or to confuse it with the clear path, which does call NotificationServiceCustom.myService.cancelNotification. I am renaming it to openItem. I am not touching the body, including the position -= 1 offset and the position < 0 check.

The two casts to StatusBarNotification on tmpExtNew.getList().get(0) only compile away cleanly if getList() already returns a typed list of StatusBarNotification. The widget chooser adapter drops the same kind of cast on its AppWidgetProviderInfo list, so the list holder is probably generic across the project now. I still need to check what SbnExtNew.getList() declares before I remove them. If it returns a raw or Object list, these lines will not build. I would rather fix the declaration than keep the casts. I also need to check for any other reference to dismissItem, such as a subclass or a reflective lookup, although a private method makes that unlikely.

Nothing here should change behaviour, so a test should pin down the present results. With a mix of recent and old notifications, the recent ones come first, then exactly one TITLE_OLD marker, then the grouped packages. With no grouped entries, no marker appears. Tapping a row calls the open callback with the newest notification, removes the row, and sends no cancel. The clear action still cancels each NOTIFICATION-type entry by key when the service is running.